The mapped future, which reads its success, result and exception through the map on each call, cannot be consumed from RxJava. Other future types are gaining a way to turn themselves into an Rx Single, and the mapped future needs the same. It should emit the mapped result on success, error with the mapped exception on failure, and signal cancellation as a distinct error.

SDMappedFuture wraps a source future without copying its state. Completion and cancellation come straight from the source, and success, result and exception go through the map on every read. The SDFuture contract probably now requires a toSingle method, since the immediate and runnable futures are implementing one, so this class needs its own. I am building it on the existing addCallback rather than subscribing to the source's Single and mapping that. This way the callback receives the mapped view, and the result and exception come through the same mapping as every other read. The outcome then matches what isSuccessful and getResult already report.

The order of checks matters. I test success first. Cancellation becomes an SDFutureCancelledException, because a cancelled future has no exception to hand over. Every other failure goes to onError with getException. A test should cover all three: a mapped success value, a mapped exception, and a cancelled source. It should also check that a source already complete before subscription still emits.